The network-loading code in the category gallery activity carries small redundancies. It calls toString() again on a String that is already built, and it makes a throwaway local just to trigger a reveal animation. This noise should be removed with no change in behaviour, so the code is easier to read.

In the gallery's background fetch, the code sets result from builder.toString(). Later it reassigns result = result.toString(). That second call on a String returns the same object, so it does nothing. On Lollipop and up, the post-execute step creates a RevealEffects object into a local named reve. It then calls Layout_Animations on the grid with 2, 2, and never uses that local again. I'll drop the redundant reassignment. I'll also call Layout_Animations directly on new RevealEffects(), since nothing else needs the instance.

The same patterns appear in FirstActivity, Display_Data_db, AdmissionActivity, Activity_Creater_new and SyallabusActivity, and I'm tidying them together. The other option is a shared helper for reading the response or for running the reveal. That would be a bigger refactor than this cleanup calls for, so I'm keeping the edits local. The adapter setup, the SDK check and the disconnect order stay exactly as they are. A check only needs to confirm the grid still fills and animates the same way.